The quiz view model writes a user's answers straight into the user database. It builds raw column maps by hand for the `user_quiz_history` and `user_has_quiz_has_question` tables, with the table and column names typed inline. Other view models do the same for survey answers and completion lookups. This spreads schema knowledge across the UI layer and makes every table change a hunt through view models. The quiz answer-saving path should depend on the data model layer for these writes. What gets stored, and when, has to stay the same.

Right now the answer-saving path in `BaseQuizHostFragmentViewModel` opens the writable user database inside a `Completable.fromAction`. For each selected option it fills a `ContentValues` with quiz_id, question_id, option_selected, status, attempted_at = now and sync = 0, and inserts that into `user_quiz_history`. It then builds a second row for `user_has_quiz_has_question`, carrying no_of_options_correct = score, the first selected option, sync = 0 and created_at/updated_at = now, and writes it with CONFLICT_REPLACE. If `quizEnd` is set, it then calls `UnitCompletion.setUnitComplete`. So the view model owns table names, column names and conflict policy, while `UnitCompletion` already shows the pattern of a model class doing its own persistence.

I'll follow that pattern. `UserQuizHistory` gets a static insert that takes the handler, the ids, the option, the status and the timestamp. `UserHasQuizHasQuestion` gets a constructor plus a `saveQuestionWiseScore(handler, model)`. The view model then stops importing `ContentValues` and `SQLiteDatabase`. I could have kept a private helper inside the view model, but that still leaves the schema in the UI layer. The same move is happening for survey answers and for the completed-items lookup, which leaves `TopicsActivityViewModel` for an `OverallCompletion` method.

The new model methods must keep exact parity. History rows need sync = 0 and the shared `now` timestamp. The per-question row needs CONFLICT_REPLACE, so a re-answer overwrites the earlier one, and its created_at and updated_at should both still be set from the write time. The constructor doesn't take a timestamp, so I need to check where the model sets it. The loop still indexes `statuses` by the same position as `selectedOptions`. A test should insert an answer twice and assert one history row per option per call, with the expected status. It should also assert a single replaced question row with the latest score, and that sync = 0 throughout.